When a sensor mode is requested while the sensor proxy's handler thread is still starting, that request can be dropped. It gets missed if it arrives just as the handler is being created and the pending mode replayed. Every mode requested before initialization finishes should take effect reliably.

Right now onAmapLooperPrepared runs on the looper thread. It assigns handler, logs "sensor init", and then replays pendingMode through switchMode if it is non-zero. The comment already notes that updateMode sees a null handler until this runs. Presumably updateMode records the request in pendingMode when the handler is null. That needs a look, as does whether updateMode is synchronized on the SensorProxy instance. Without a shared lock, a caller can find handler still null and be about to write pendingMode while the looper thread has already read the old value. The new mode is then never applied. Handler visibility across threads is also not guaranteed.

I'll wrap the handler creation and the replay in synchronized (SensorProxy.this). That makes the check-and-store in updateMode and the publish-and-replay here atomic relative to each other. If updateMode does not already lock on the instance, it has to be made to. I am not adding a separate lock object, because the instance monitor is the one the outer class probably uses already. switchMode then runs while the lock is held, so I should confirm it does not block or call back across threads into code that waits on this monitor. A test should run updateMode concurrently with looper preparation and check that the last requested mode is the one applied.